SimpleNode currently renders itself through a JAXP Transformer, so its output differs from how SimpleElement prints the same content, and on any failure it quietly returns an empty string. Node output should look the same as element output. Non-element nodes should print just their text, and the printing logic should live in one place.

Right now SimpleNode.toPrettyString builds a fresh Transformer for every call. It omits the XML declaration, turns on indentation, serializes the wrapped DOM node into a StringWriter and trims the result. Any exception is swallowed and turned into "". toString also delegates to it. This is a second serializer next to SimpleElement's own pretty printer, so the two can format the same element differently. For text or attribute nodes the Transformer output is probably not what a caller wants either. I'll branch on the node type instead. An Element is wrapped in a SimpleElement with a null first argument and its toPrettyString is returned. Anything else returns node.getTextContent(). I still need to check that SimpleElement accepts null there. I'll drop the toString override that only forwarded here, along with the now-unused transform and StringWriter imports.

Edge cases: getTextContent returns null for Document and DocumentType nodes, so those would now yield null rather than a string. Callers that relied on the old toString output will now get the default Object.toString, and they need a look. Tests should pin down that an element node prints exactly as SimpleElement does, and that a text or attribute node prints its raw text.